The album preview adapter on the main theme screen is hard to read because of its local names. The list of previewed albums is called mList, which looks like a field. The ItemTouchHelper is helper1, right next to the helper view-holder parameter. The drag and click callbacks take parameters such as i, i1, viewHolder1, adapter1 and p. I want these given descriptive names that match the drag and click code in the other adapters and activities. Behaviour must not change: the preview, drag-to-reorder and click-through to the album detail should work exactly as before.

In convert, the adapter builds a local list holding the first 4 albums for direction 0 or the first 6 for direction 1. It wires that list into an AlbumAdapter with a two- or three-column grid and attaches a fresh ItemTouchHelper, stored in the RecyclerView's tag. On drag end it rebuilds the full order: the reordered preview followed by the albums from start onward. A click passes the album id, name and theme id to AlbumDetailActivity. All of that stays as it is. The only trouble is the names. mList carries the member prefix although it is a local. helper1 only says it is not helper. The numbered parameters say nothing about what they hold.

I rename the local list to previewList, since that is exactly what it is: the slice of item.getList() that the grid shows. It appears in the loop that builds it, in the constructor calls for both layouts, in the two for-each loops of onItemDragEnd, and in the click lambda. Every use has to change together, or the code stops compiling. helper1 becomes itemTouchHelper. The drag callbacks take pos for the single-position methods, and source, from, target and to for onItemDragMoving. These are the same names I am using in the column adapter and the theme detail activity, so the pattern reads the same everywhere.

Scoping matters here, because Java rejects a local that redeclares an enclosing local or parameter. The inner loop in onItemDragEnd used i1 because the method's own parameter was i. I rename that parameter to pos first, and only then can the loop counter become a plain i. The i of the earlier loop in convert has already gone out of scope at that point, so there is no clash there. The click lambda's first parameter was adapter1 because adapter is a local in convert. A lambda parameter cannot shadow it, so I call it baseQuickAdapter rather than adapter. The lambda's third parameter becomes position. I still need to check that convert declares no local named position or baseQuickAdapter, and that nothing else in the method clashes with previewList or itemTouchHelper. The compiler will catch any collision anyway.

I keep the same structure rather than also tidying the logic, for example replacing the copy loops with addAll or the break-based preview loop with subList. A subList view would tie previewList to item.getList(), and drag reordering mutates the adapter's list in place. That could change what onItemDragEnd assembles, so it is no longer a rename. The nullable adapter and its direction assumption also stay as they are. The existing comments already say the direction must be 0 or 1.

Outside this file, the same renaming runs through the album column adapter, the theme detail activity, the upload selection dialog and the album detail menu. I keep the vocabulary aligned there: itemTouchHelper, pos, source/from/target/to, baseQuickAdapter and position. The comments that mention the old names need updating too, such as the note about p in the column adapter. Otherwise they would refer to identifiers that no longer exist.

Since nothing should behave differently, the checks are a clean build and a manual pass over the same flows. With nine albums in a direction-1 theme, six appear. Dragging them keeps the new order followed by items 6 to 8, the device still vibrates when a drag starts, and tapping a tile opens the matching album with the right id, name and themeId.